The debug-panel click listener dispatches to TJGameHandle static methods with meaningless single-letter names (l, i, o). A reader cannot tell what each panel button does without digging. The dispatch and its doc comment should make each action's purpose readable.

GameViewClickListener switches on its action field. Action 0 calls TJGameHandle.l, action 1 calls TJGameHandle.i, and anything else calls TJGameHandle.o, each with the handle, the panel view and the clicked view. The class comment only repeats those letters, so it documents nothing. TJGameHandle is being cleaned up in the same pass. Its helper imports are being swapped for androidx FileProvider and LifecycleOwner, and the Cronet loader now uses an anonymous callback. So this is the moment to give the three click targets descriptive names: showGitCommitInfoAction, hideCpuProfilerPanelAction and hideAllPanelsAction.

The switch structure and arguments stay the same. Only the call targets and the comment change, and the default branch still catches every value other than 0 and 1. The static methods in TJGameHandle have to be renamed to match, and any other callers of l, i or o still need a look. A test should confirm that each action value reaches the matching renamed method, including an out-of-range value going to the hide-all path.